The prescription and drugstore repository speaks in consultation terms that have nothing to do with what its calls do. rateConsultation deletes an order, submitConsultation updates an order status, cancelConsultations submits prescriptions, and the parameter names (state, creator, rating, deleted, viewable) do not match the values callers actually pass. The data source layer uses a third set of names again. Anyone wiring up the store-selection screen has to guess which call picks a drugstore, sets a branch or sets an address. Service methods and their data source calls should be named after the real operations, with behaviour left unchanged.

Today every method in MedicineRepositoryImpl is a thin pass-through. It gets the message data source from DataSourceProvider, calls one method on it, and sometimes maps the result. A page map func or an unwrapper wraps a fresh UniResultMapper around a converter. The trouble is that three layers of names disagree. listConsultationReports forwards to listPrescriptions. listConsultations forwards to listStores. rateConsultation passes a consultationId and a rating into deleteOrder. getConsultationSummary hands state, deleted and viewable to createServiceOrder. The interface comments add to the muddle. One says images go as a single String on a call that, judging by how callers use it, sets a drugstore. The data source names do not fit the operations either: updateOrderStatus, deleteOrder, cancelOrder and closeOrder. The repository passes things like a branch id or an address id into them.

The cause is that the names describe a domain this code does not serve. The real operations are listing prescriptions and stores, choosing a drugstore, converting a prescription to offline, picking a branch, building a quick prescription, checking a medicine list against an online dealer, and setting a delivery address. I want one name per operation, used the same way from ConsultationService through the repository to PharmacyDataSource. Someone reading MedicineStoreListPresenter can then follow searchNearbyStores or listStores all the way down without a lookup table.

I could leave the old names in place and only fix the comments, or add well-named methods that delegate to the old ones. Both keep two vocabularies alive, and the comments already show how quickly those drift. A straight rename across the service interface, the implementation, the data source interface and DefaultPharmacyDataSource is simpler. It is still mechanical, because no method body gains or loses any logic. I am keeping the interface name ConsultationService and the class name as they are for now, since renaming the types touches many more files.

Behaviour must not move. Each renamed method has to keep its argument order exactly. listPrescriptions takes doctorId, date and status in the same positions that state, creator and consultationId held, and every other call works the same way. A swap would compile cleanly, because most parameters are Strings. The mappings stay as they are. The list calls keep their page map funcs, getStoreBranch keeps DataUnwrapper, getPrescription keeps ResultUnwrapper, and the Object-returning calls still return the data source observable unmapped. Nulls still pass straight through buildQuickPrescription. An empty medicine list still reaches validateOnlineDealer without a check, and the default source gives one null emission whatever it receives.

Beyond the two interfaces and the default source, every caller has to follow, including the presenter that now calls searchNearbyStores and listStores. Other callers, and any other PharmacyDataSource implementations, still need a look. A few data source parameter names remain odd after this. listBranchesByStore takes country and city while the service passes latitude and longitude, and getStoreBranch calls its argument userId. I want to check what the real source expects there before touching them, and I will not rename those blindly.

A test should pin down the delegation. For each service method, a stub data source should record that the matching method was called once, with the arguments in the same order. The mapped calls should still emit converted values through the right converter. For the default source, the test should fix that each renamed method emits a single null.